SearchGalParams refers to a picture-limit type only through the odd name SearchGalParams$PictureParams, in its field, its four-argument constructor and its getter. That name is awkward to write and read. Callers such as SearchGalCommand should reach the picture limits as an ordinary nested type of SearchGalParams, with the same behaviour as today.

Today SearchGalParams keeps a pictureParams field typed as SearchGalParams$PictureParams. The four-argument constructor accepts that type, and getPictureParams returns it. Why the type carries the dollar in its name is unclear. I plan to declare a public static nested class inside SearchGalParams with int maxSize and maxPictures fields and package-private getters. Then the field, constructor and getter can use the plain short name. Its Javadoc should say that SearchGalCommand writes both values as decimal strings, and only from protocol 14.1.

Constructor validation does not change: an empty key throws, and a page with start + count over 100 throws. SearchGalCommand must switch to SearchGalParams.PictureParams. Any other users of the dollar-named type probably need the same edit, and I still need to search for them. The getters are package-private, so the command has to stay in the same package. A test should build params with and without picture limits and check that getPictureParams returns the same instance, or null.